When the drawer opens the hosts list, the floating add button at the bottom is not wired up for this screen. Tapping it does not offer a way to create anything. Today the only way to start a new host or a new group is through the toolbar menu. The button should show a plus icon. Tapping it should bring up the connection actions sheet, and from that sheet the user should be able to open the new host form and the new group form, just as the menu items do. Users expect the prominent add button to be the main way to add entries.

Right now HostsFragment handles new host and new group only in onMenuItemSelected. For R.id.new_host it looks up the current group, when groupId is set, and opens CreateHostFragment.newInstanceForGroup with that group's encryptedWith value. For R.id.new_group it builds a NewGroupFragment whose arguments carry "parent_group_id" when groupId is set. The fragment never touches the drawer activity's FAB, so on this screen the button does nothing tied to hosts.

I'll add a BottomAppBarFabController field and bind it to the activity in onResume. Binding there rather than in onViewCreated matters, because other screens probably reconfigure the same FAB, and the hosts list has to take it back each time it comes to the front, including after returning from a form. In onResume I'll set the icon to R.drawable.ic_plus_action and set a click listener that shows the ConnectionActionsSheet. I'll also pass updateFabCondition a supplier returning false. What that condition means inside the controller still needs a look.

The sheet's actions need to do exactly what the menu does. So I'll move the two inline branches into openNewHost and openNewGroup and call them from both the menu and the sheet, rather than copying the group lookup and argument bundle a second time. That keeps the parent group and encryption handling the same on both paths. The sheet's wiring depends on its own API, so I need to check which action ids it exposes. The test assumes R.id.top_action is host and R.id.second_action is group, and that the sheet is added under the tag "ConnectionActionsSheet".

The test starts from the drawer's launch state, with HostsFragment in content_frame. It idles the looper and checks that the FAB drawable was created from ic_plus_action. It then clicks material_fab, finds the sheet by tag, clicks top_action, and checks that content_frame now holds a CreateHostFragment. After a back press it repeats the flow with second_action and expects a NewGroupFragment. The back step also covers the onResume rebinding, because the FAB has to work again once the list returns.